Once a sound is stopped, calling startSound does nothing: it cannot be replayed without loading it again. Also, each call to initSoundBySd leaks the previous MediaPlayer, and a failed load leaves an unprepared player behind. Stopped sounds should replay, and replaced or failed players should be freed.

Right now stopSound only calls mp.stop(). A stopped MediaPlayer must be prepared again before it can play, so the next startSound does nothing useful. I could rebuild the player inside startSound, but the data source is still set after stop(). Calling prepare() right after stop() is the smallest fix, and it keeps startSound unchanged. I wrap it in a try/catch, the same way loading errors are already handled. A synchronous prepare should be fine for a local file.

initSoundBySd always creates a new MediaPlayer and overwrites mp without releasing the old one, including a player set by initSound. So I release the existing player first. If setDataSource or prepare fails, I release the new player too and set mp to null, so no half-initialised player is kept. This relies on startSound guarding against a null mp, which it probably does like stopSound does, but I should check that.

The test should pin down three things. First, start, stop, start leaves the player playing. Second, after a failed reload both the old and the new player are in the END state. Third, a later startSound does not throw.